When a profile's sex code is "N" (prefer not to say) or "O" (other), the app shows it as feminine. Only masculine codes get their own label, and everything else falls back to the feminine text. This is wrong and can offend drivers and passengers. These codes should show their proper labels: "not informed" for N and "other" for O. Masculine codes, in any letter case, must still read as masculine. Empty or unknown codes can keep the feminine fallback.

In SexoEnum.getDescription(context, sexo), the code first checks isMasculino and returns the masculine string. In every other case it returns the feminine string, and a comment says outright that empty, "N" and "O" end up there. The enum probably already has N and O values with their own descriptions, but nothing consults them. That fallback is the whole cause.

My fix is to loop over values() before the fallback and compare each value's getData() with the first character of the code, upper-cased. This matches how isMasculino reads the code, so "m" and "N" behave the same way regardless of case. I would rather lean on the enum's own data and descriptions than hardcode more if-branches for N and O. That way any code added to the enum later picks up its label for free. I need to guard against an empty code with Util.ehVazio before calling substring, since substring(0, 1) on an empty string throws. Empty or unknown codes still fall through to the feminine label, so existing behaviour for those stays the same.

In the public-calls test class I'll add a test that checks each case. "m" in lowercase must map to R.string.masculino, "N" to R.string.naoInformar, and "O" to R.string.outro. I'm widening the enumerator import to a wildcard so SexoEnum can be used there. While in that file, I'm also adding a small check that TrajetoManager.getTrajetoCodificado returns an empty string when there is no ride, for status ACEITO.